Logging calls across the app wrap their String arguments in a needless (Object) cast, for example DebugLog.log((Object) ("post:" + ...)). This clutters the code and hides which overload is intended. The calls should pass the strings directly, while logging exactly the same messages as before.

In ApiClient, the request and response logging calls cast their concatenated strings to Object before handing them to DebugLog.log. The same pattern shows up in many other classes, and CommonUtils.quote is called the same way. The casts make each call read as if it were deliberately picking an Object overload. Probably they just force the most general one. Either way they add nothing a reader needs. I want to drop the casts and pass the String expressions as they are. That does change which overload is picked whenever DebugLog.log or CommonUtils.quote has a String-specific one. I still need to confirm that such overloads, where they exist, log or quote the text the same way the Object versions do.

The comment saying only the action is logged must stay true. That means the post line still logs only "post:" plus act, and the response line still logs the decrypted JSON text. A test should check that the logged strings are unchanged. It should also check that the quoted SQL values in AppInstallRecord.insert come out the same as before.